The keys under which a DMR bearer's data is stored ("id", "name", "thumbnail_uri", "thumbnail", "parcelable_key") are typed as bare string literals. The same literals are repeated across the DMS, Bluetooth and device-controller code. A typo on either the writing or the reading side silently loses data. The keys should come from one shared, named definition per bearer type.

When the DMR accessor builds a BearerInfo for each matching row, it fills a Bundle with the id, friendly name and thumbnail URI, skipping any null values. It fetches the icon bitmap when there is a thumbnail URI and stores it under "thumbnail". It then attaches the Bundle under "parcelable_key". Readers such as DeviceControllerImpl fetch these values with the same literals typed out again, so the compiler cannot tie producer and consumer together. I am moving every such key into per-bearer groups in BearerInfoConstants, and this accessor uses the DlnaDmr group. Giving each bearer type its own group, not one flat set, lets the DMR keys change independently of the Bluetooth or DMS keys.

The constants must keep the exact current string values, or anything that already reads "id" or "parcelable_key" breaks. That applies to readers I have not yet moved over, and probably to any data that has been stored. The null-skipping and the per-row icon fetch stay as they are. The DMS, Bluetooth and device-controller code change alongside this. A test should assert that a DMR BearerInfo built here exposes id, name and thumbnail_uri under the new constants.